The job-intention editing screen is out of step with the shared code it depends on. It still fetches its picker options (join times and job types) through a resume-module data API, with the older response wrapper and a resume-side settings entity. It also wires its two option popups through the old popup listener names. Sibling edit screens such as base info, language and education are being moved to the current request helpers, response types and popup listener API. This screen needs the same treatment so it builds against them, while opening the same pickers and showing the same results.

Today `loadOptions(showWindow)` calls `ResumeDataApi.getJobsIntensionSetting` with the context, the user id from `UserSession.getUid`, the view, and a loading flag. It expects a `JavaBaseResponse<JobsIntensionSettingVO>`, using the entity from the resume module's entity package. On a 200 code it treats either list being null as a failure. `showWindow` only decides which popup opens afterwards. The two pickers, `joinTimePopup` and `jobTypePopup`, are built once with `IdNamePopup` and hooked up through `setOnIdNameSelectedListener` and `IdNamePopup.OnIdNameSelectedListener`. The problem is that the settings entity now lives under the auth entity package. The auth-side request returns `XybJavaResponseBean`, and the popup's listener setter and interface have been renamed. The other edit screens in this set are moving the same way.

I move the options request to the auth-side `JobsIntensionApi.requestJobsIntension`. Its argument order differs: context, view and loading flag come first, with the user id after them, so I reorder rather than just rename. The callback type becomes `HttpCallback<XybJavaResponseBean<JobsIntensionSettingVO>>`. I keep the body of `onSuccess` as is, including the switch on `getCode()` and the null-list handling. This assumes `XybJavaResponseBean` offers the same `getCode`/`getData` accessors, which I still need to confirm. `EditBaseInfoActivity` follows the same pattern with `requestBaseInfoSetting`, so that is consistent. I swap the imports for the auth entity and the new response bean, and drop `ResumeDataApi`. I still need to check whether `JavaBaseResponse` remains in use elsewhere here, for instance in the save path through `ResumeSaveApi`.

For the popups I switch to `setSelectListener` with `IdNamePopup.OnIdNameSelectListener`. The callback method in this file is already named `onSelected`, so unlike the base-info and language screens no method rename is needed. The selection bodies stay untouched. Join time only stores the choice, and job type sets `changed = true`.

A test should check three things. A successful load still opens the picker that `showWindow` asked for. A response with either list null is still handled as a failure. Picking from each popup updates the held choice and the changed flag as before. Once built, the popups should be reused on later clicks, not recreated.